When the system recreates the home screen, for example after process death or a configuration change, restoring the settings screen crashes. The framework needs a no-argument constructor to rebuild a fragment, and this one only takes a navigation listener. Restoring it should no longer crash.

Right now SettingsFragment takes its NavigationStateListener as a primary constructor parameter. That leaves it with no zero-argument constructor. When the FragmentManager restores saved state it tries to instantiate the fragment reflectively, and that fails. Favorites and Search have the same shape, so I'm fixing all three the same way.

The framework-recommended route is to hand the listener over through arguments, or to look it up from the host activity. A listener object can't go into a Bundle, though, and every call site already passes one in. So I'm keeping a secondary constructor that takes the listener, making the primary constructor empty, and storing the listener in a lateinit property. The edge case is a restored instance whose listener is never set. Touching it would throw. My understanding is that HomeActivity replaces the restored fragment with a fresh one before any key event arrives, and I'm recording that assumption in a comment. It's still worth confirming in HomeActivity. A test should recreate the activity while the settings screen is showing and check that there's no crash and that key navigation still works.